Callers reach the sticker DAO in inconsistent ways. Some call `stickerDao()` as a function, some read `stickerDao` as a property, and one fragment obtains the database through `provider.get`. The wanted outcome is one uniform way to get the database and its DAO across the app. That keeps callers from drifting apart and makes later changes to database access simpler.

In this click listener, the MOVE/COPY flow picks candidate packs through `fragment.getDatabase().stickerDao()!!`, using `getAnimatedPacks` or `getStaticPacks` depending on whether the current pack is animated. For MOVE it also looks up the current pack with `stickerDao()?.getPackById`. Other places in the codebase mix a property form, `database.stickerDao!!`, and get the database through `StickersAppDatabase.provider.get`. I am settling on a single accessor, `getDao()`, with `getInstance` for the database. I prefer that to keeping both `stickerDao` forms alive, because that split is exactly the drift I want to remove.

Here the change is purely a rename of the accessor. The `!!` assertions stay, and so does the `?.` on the current-pack lookup. The null check and the `stickersCount == 1L` guard are untouched, so behaviour should not change. Every caller in the other fragments, loaders and coroutines has to switch at the same time. The database class itself probably needs the new accessor too, which still needs a look. A test should confirm that MOVE still blocks moving the last sticker of a pack and that the animated and static queries are unchanged.